Brush previews in the brush type list are tinted with the primary text colour by reading it through `Resources.getColor(int)`. That call is deprecated on newer Android versions and gives build warnings. The colour should be looked up in a non-deprecated way that still works on older devices.

In `drawBrush`, `Brush_Type_List` sets `mPaint` to `R.color.textColorPrimary` via `context.getResources().getColor(...)`. It then draws the shape for the given position into a new `SIZE`×`SIZE` ARGB_8888 bitmap. The single-argument `getColor` is deprecated from API 23 in favour of an overload that takes a theme. That overload doesn't exist on older API levels, so calling it directly would need a version check. The support library's `ContextCompat.getColor(context, id)` handles that branching for me, and the project probably already depends on the v4 support library, so it's a one-line swap plus the `android.support.v4.content.ContextCompat` import.

The returned colour should be the same as before for a plain colour resource. Behaviour only differs if `textColorPrimary` is a theme-dependent colour state list on API 23+, where the context's theme now applies. Nothing else in this method changes. Any other `getResources().getColor` calls in the project probably deserve the same treatment, but that still needs a look. A test could assert that the bitmap's drawn pixels use the resolved `textColorPrimary` value.